The tents puzzle's board type is called `TentsBoard`, but it is really the game's state object: it flows through `Game.findHint`, hint `nextState` and `check` functions, and is cast to and from `ItemState`. The name makes it read like one more board class next to the others. It should be renamed `TentsState` everywhere it is used, including tests, so the code reads consistently, with no change in behaviour.

This is a pure rename of `TentsBoard` to `TentsState`. The type is produced by `PuzzleGenerator.generatePuzzle` and `TentsGenerator.generate`. It is transformed by helpers such as `CountOps.toggleAt`, `BoardEdits.applyGrass` and `TentsMoves.placeTent`, and it is cast back from `Object` or `ItemState` in many lambda dispatchers, including `StepKey`, `Fallback`, `LambdaDispatch`, `PropertyMerger` and `RuleFunction`. Every declaration, cast, constructor call and return type has to move together, or the build breaks or a cast fails at runtime. Comments that cite `TentsBoard.withGrass` need updating too, so the docs do not point at a name that no longer exists. I keep the fields (`size`, `cells`, `trees`, `counts`, `fixed`) and methods (`withValue`, `withGrass`, `toggleTent`, `isSolved`) exactly as they are.

In the hint test only the local types and casts change. It should still generate seed 5 at `Difficulty.STANDARD`. It then places a tent off the solution and expects a mistake hint that names that cell and clears it to 0. After that it applies hints for up to 2·size² steps, and each result has to pass its `check`. The same assertions passing is what shows the rename did not change behaviour.